In the team shot-statistics list, the gray stripe behind the rank number gets messed up when scrolling. Rows that should have the normal background keep showing gray, so the alternating stripes become inconsistent. Every row's rank cell should always show the right background for its position, however the list is scrolled or recycled.

The row holder inflates list_teamstat_goal_item in createView. In the bind method it sets the rank TextView's background to R.color.second_gray when position % 2 == 0, and does nothing otherwise. The holder views are probably reused across positions. A view that was once bound to an even position therefore keeps the gray background when it is later bound to an odd one. That is the classic missing else branch in recycled-view binding.

I could hardcode a fallback such as a transparent color or some other resource. But the layout may define its own background for txt_rank, and I don't want to guess it. So I'll capture the TextView's original background Drawable right after findById in createView and keep it in a field on the holder. In the odd branch I'll restore it with ViewCompat.setBackground. If the layout gives no background, getBackground returns null, and setting null just clears the gray, which is still correct. A test should bind a holder at an even position and then at an odd one, and check that the second time the rank view's background is the original drawable, not gray.